MainActivity exposes several profile and detail helpers under unclear "v205"-prefixed names (v205Detail, v205ShowMe, v205CachedProfile, v205ProfileAvatar, v205ProfileNickname, v205ProfileSettingsRow). These names say nothing about what the methods do, and callers in ProfileMoments and ChatUi are harder to read. They should carry plain descriptive names, with behaviour unchanged.

The methods are small. v205Detail calls showDetail(page) and sets backOverride, so back runs the given Runnable. v205ShowMe calls showTab("me"). v205CachedProfile returns api.cachedAccount(). v205ProfileAvatar opens ProfilePicture. v205ProfileNickname shows the nickname edit dialog. v205ProfileSettingsRow builds the wallet and settings column. The prefix is unclear and adds nothing, so I'm renaming each method after what it does. The detail variant becomes an overload of showDetail, since it is just showDetail plus a back handler. The others become showMe, cachedProfile, editAvatar, editNickname and profileSettings. An overload fits better than a separate name because the doc comment already describes it as "like showDetail". The overload resolves by argument count, so the single-argument showDetail call inside it still reaches the original method.

Every caller has to move with the rename: ProfileMoments (showReplies, the own-profile builder, the timeline back handler, and a doc comment that names v205Detail) and ChatUi.profile. I still need to search the project for any other reference. Behaviour stays the same, so a compile plus a quick check of back navigation, the avatar and nickname edits, and self-profile routing to the "me" tab is enough.